The preference helper that stores the last cloud MAC is being renamed from PreferenceUtil to PreferenceStore. Every place that reads "last_cloud_mac" still calls the old name, so the project won't build until they use the new one. Device managers, fragments and activities must keep reading the same stored gateway MAC as before.

In OkcDeviceManager, three methods read the gateway's cloud MAC with PreferenceUtil.getString("last_cloud_mac"). Two are the DPI net-quality queries (the hourly one and the daily one). The third is the OKC list refresh, which first clears whiteListByMac and allDevices. That value is passed to getApOrSTANetQuality and getOKCList. Since the helper is now PreferenceStore, each of these calls has to point at the new class. The key string and the surrounding logic stay exactly as they are. I'm only swapping the class name, not adding an adapter or keeping the old name as an alias. The rename runs across many files: NetQualityQuery, DeviceConfigManager, the Wi-Fi and blacklist fragments, the speed-limit and ONT detail activities. A leftover shim would just keep two names alive.

The import for this file is outside the hunks I'm touching, so I still need to check whether it imports PreferenceStore explicitly or gets it through its package. A project-wide search for any remaining PreferenceUtil reference should confirm nothing was missed. A compile is the main check. A useful test would store a value under "last_cloud_mac" and assert that the DPI and controller calls receive that same MAC.